The root category collection on DataOrganizer is called UCMMap, but it is an ordered List<Category>, not a map. It sits next to rootUCMMap, which really is a map keyed by id. This makes the code misleading to read. Callers in the map overview and filter dialog already store it in locals named UCMList. The field name should say that it is an ordered list.

Today DataOrganizer keeps root categories twice. rootUCMMap is a HashMap<Integer, Category> keyed by id, and UCMMap is an ArrayList<Category> filled in insertion order by addRootCategory. The name UCMMap suggests keyed lookup. It hides the fact that its order matters: the filter dialog builds its rows in this order, a row's position picks its pin drawable, and setShowOnMap scans it by title. I'm renaming the field to UCMList rather than changing its type or merging it with rootUCMMap. The ordering behaviour is what callers depend on, so only the name is wrong. The type and contents stay the same.

The rename has to reach every reference. That means the field declaration, the constructor initialisation, and the comment in addRootCategory. In MapOverviewFragment it covers the pin-building loop. In FilterDialog it covers onCreateDialog, setShowOnMap and setAllShowOnMap, plus the comments there that mention UCMMap. I should search the rest of the project for remaining uses, because the field is public. A successful compile is the main check. Beyond that, filter rows and pins should keep their order after the rename.